Each gift row in the recorded-event gift list shows up empty. The icon, name and token price never appear, and the marker for super gifts never shows. Every row should display its gift's image, title and formatted price, with "N/A" when there is no price, and show the super marker only for super gifts.

Right now `render()` in GiftListEpoxyView2, annotated with `@AfterPropsSet`, only sets the click listener with its short delay before handling. It never pushes the bound `model` into the views, so `itemImage`, `itemName`, `itemPrice` and the `giftSuperMarker` in the binding keep whatever state they were inflated with. `render()` runs once all props are bound, so this is the right place to fill the views from the `GiftListItemModel`. Doing it here keeps everything for one bind together and matches how the click listener is already handled.

I'll load `iconUrl` with Glide, keyed to this view. Set the title. Use the shared `formatAmount` extension for `tokenPrice` so prices match the rest of the app. A null price becomes "N/A". The super marker is set explicitly to VISIBLE or GONE from `isSuperVG`, which matters because Epoxy recycles views. A test should check that a recycled row drops a stale marker, and that the price text covers both the null and non-null cases.